The shared monster mix used by biome spawn settings puts ravagers into the general MONSTER pool with weight 100 in groups of 4. As a result, ordinary biomes fill up with ravagers where a common hostile mob is expected. That first slot should spawn spiders instead.

Right now addMonsterMix gives its first MONSTER entry to EntityType.RAVAGER with weight 100 and group size 4 to 4. After that come the zombie slot, which the bl flag switches to DROWNED; ZOMBIE_VILLAGER with weight j at 1 to 1; and SKELETON with weight k at 4 to 4. Every biome that calls this helper therefore gets ravagers as a heavily weighted, everyday spawn. That is wrong for an all-purpose monster mix. Ravagers belong to raids, not to general night spawning, and a slot with weight 100 in packs of four makes the problem very visible.

The fix is to change only the entity type in that first entry to SPIDER and leave the weight and group bounds as they are. The weighting stays the same and only the mob changes. The doc comment about bl, DROWNED and the zombie slot remains accurate. A test should build a SpawnerConfig through addMonsterMix and check two things: the first MONSTER entry is SPIDER with weight 100 and group size 4 to 4, and no RAVAGER entry appears whether bl is true or false.